Registration in the registration dialog is not reliable now that responses arrive in the background. When the captcha picture or the server's answer about the new UIN comes in, the dialog's listeners run on the polling thread and change views directly: they clear the typed word and enable or disable the Register button. Android does not allow views to be touched from another thread, so this can crash or misbehave. The dialog should apply these responses on the UI thread.

Both listeners in the dialog, sendResponse for the UIN reply and sendResponce for the captcha picture, do more than their comment claims. Besides setting fields such as newUin, picture, isNewUin and isNewPicture, they call editWord.setText("") and btnRegister.setEnabled directly, and then send an empty message to handlerUpdate. This worked only while the callbacks happened to run on the caller's thread. The accompanying test expects RequestRegister to return before the picture is delivered, so delivery now probably comes from a polling thread, and those view calls would run off the UI thread. The field writes would also race with handleMessage reading the flags.

I could move the setText and setEnabled calls into handleMessage, driven by more flags. But that spreads the logic of each response across two places and adds state. It is simpler to post each callback body as a Runnable to handlerUpdate. That handler is created as a field of the dialog, so it is probably bound to the UI looper. The fields, the flags, the view changes and the follow-up sendEmptyMessage(0) then all run on that thread, in their current order, and the empty message is queued after the runnable. The parameters newuin and p must become final so the Runnable can capture them. The null-or-empty UIN handling stays inside the posted body and behaves as before. The handler's comment should be updated to say that callbacks post their work to it. A test should pin down that the picture callback fires after RequestRegister has returned.